The bar controller's methods have vague names: hideBar, showBar, getBarSize, and two capture callbacks for one action. Callers cannot tell that these control the party-mode button and its badge. The names should say what each one acts on, so bar code reads clearly and the calls stay consistent.

In SecondaryModeBar, when the bar goes away, the code hides the subView, then calls barController.hideBar(), then reports daily usage. When it comes back, it calls showBar with localCameraModel.isPartyMode(). Both calls act only on the party-mode button, but "bar" suggests the whole CameraBarView. Other bars have the same problem: SelfShotsBar uses getBarSize() to offset secondButton by the party button's size. The panorama bars call onCaptureBusy and onCaptureStarted, two names for one thing, which is suspending the badge while capturing. My plan is to rename on the controller: hidePartyButton, setPartyVisible, getPartyButtonSize and suspendBadge.

Arguments and order stay the same at every call site. In SecondaryModeBar the isPartyMode() flag still goes to setPartyVisible, and the null checks on barController stay. So this is purely a rename. The controller class and every caller have to change together, because any leftover reference to an old name will stop the build. A test should check that hiding and showing the bar still hides and shows the party button the same way as before.